Renaming expressions such as "P [[a <- b]]" come out wrong when exported to CSPM and LaTeX. The process part does not print as its proper CSPM or LaTeX form, so the output is unusable. Both exports should render the process correctly in their own syntax.

In CspRenaming, both toCSPM and toLatex start by appending processName straight into the StringBuffer. Since processName is an expression object rather than a plain string, that append probably goes through toString(), which is not the CSPM or LaTeX rendering. So the leading process name comes out as whatever toString gives, not valid syntax. The fix is to delegate: call processName.toCSPM(context) and processName.toLatex(context), passing the context along, the same way every other nested expression is rendered. The rest stays as it is, including the " [[" separator and the pair joining.

toCSPM already declares ConversionException, so the delegated call fits without signature changes. toLatex declares no exception; I should check that processName's toLatex doesn't throw a checked one. A test should build a renaming over a simple named process with two pairs and with none, and assert the exact CSPM and LaTeX strings begin with the rendered process name.